Tapping an IBA banner entry or a spirit category card on the home screen currently does nothing. The IBA entry should open its package's detail page, and the spirit category card should open that ingredient category's page, so that every card on the screen leads somewhere.

EventDispatcher routes tapped items by checking the event's runtime type in an instanceof chain and pushing a destination onto navController. For example, a picture.data.Picture pushes a PictureDetailDestination, and cocktail.OpenCocktails pushes ListDestination.INSTANCE. Neither artwork.ArtworkEntry nor ingredient.AlbumDetails has a branch in that chain, so those taps probably fall through to whatever the chain does at the end and no navigation happens. I am adding two branches next to the existing ones rather than building a separate handler, because the whole dispatcher works this way. An ArtworkEntry pushes PackageDetailDestination with the entry's id, since the IBA packages appear in the banner and not in the collections row. An AlbumDetails pushes app.navigation2.CategoryDestination with its id.

Order matters only if an event can be an instance of both one of these types and another type checked in the chain, whether that type comes earlier or later. That still needs a look, but it seems unlikely. I also need to confirm that an ArtworkEntry's id really is a package id and that an AlbumDetails id is a category id, as these destinations expect. A test should dispatch each event type and assert that the matching destination, carrying the same id, is pushed. It should also assert that the Picture and OpenCocktails routes behave as before.